The preference delegate, the global preference holder and the OCR response callback carry KDoc that restates what the code does and points at other classes, such as AppSettings and BaseActivity. These comments can go stale as those classes change. They should go, and behaviour must stay exactly the same.

PreferenceDelegate has a class-level KDoc. It says the default value's type (Boolean, Int, Long, Float, String) decides how the value is stored, and that reads and writes go through GlobalPreferenceManager. The companion's setSharedPreferences has a one-line comment saying it points every delegate and AppSettings at the given preferences. The first claim is already visible in the getValue/setValue branches. The second names AppSettings, which this file does not control. The same pattern appears on GlobalPreferenceManager, which mentions BaseActivity binding it, and on OcrResponseCallback. So I am removing these comments across all of them rather than trying to keep each one accurate as other classes change.

I could rewrite the comments more narrowly instead. But they mostly restate signatures or make claims about other files, so trimming them is the lighter path.

Nothing executable changes. setSharedPreferences still delegates to GlobalPreferenceManager.setPreferences and keeps @JvmStatic. No behavioural test is needed; the check is that the module still compiles. I should probably also confirm that no documentation build relies on these KDoc blocks.